The comment screen code refers to a callbacks-holder type for comments that does not match the class the comments package actually provides, so these references fail to compile or link. Every holder, signature and cast should use the real class so the comments screen builds and recomposes as before.

CommentsContentRestart is the restart lambda for commentsContent. It stores the UI state, the back and sign-in callbacks, the comment actions object, and the changed and kind ints, and it probably passes them back into commentsContent when the group recomposes. Its actions field and constructor parameter are typed as app.comments.CommentActions. That is the problem, because the comments package exposes this holder as AuthCallbacks. commentsContent, commentList, renderComment and rememberCommentActions in PlayerScreens all need to take or return AuthCallbacks. If the restart class keeps the old type, it no longer lines up with the function it re-invokes.

I am only changing the field type and the constructor signature here. The stored values and the argument order stay the same. The same update is needed in CommunityScreens, in the post list builder g0_2, and in ActionInvoker. ActionInvoker probably cannot rely on an onDismissError field on the new class, so it calls clearComposerError on the bound view model instead. A test should confirm that the project compiles and that a restarted commentsContent gets the same actions instance back.